The listener callbacks in VoiceInteractionManager have parameter names that do not match what the values are. The judging-band result is called samplingType, scenario parameters are called flags, the selected point index is commentKey, the phone-number type code is name, and the destination list is setPoint. Because of this, anyone reading the handlers or the log lines can misread the data, for example by treating a type code as a contact name. Rename these parameters so they say what each value holds, and match the names used in the voice interaction client. Behaviour must not change.

The anonymous listener in VoiceInteractionManager overrides several callbacks. Most of them only log their arguments. onNotifyScenario also stores the phase and calls setPhase, then logs the first string of its array. onNotifyDestinationInfo passes its list to PointDatabase.addHistories. The parameter names in these overrides are misleading. The second string in onTelephone is labelled name, but it is a phone-number type code. The int in onSelectPoint is called commentKey, but it is an index. The scenario array is called flags, but it carries parameters. The judging-band result is labelled samplingType. The destination list is setPoint. I am also renaming the matching parameters in DppVoiceInteractionClient (analyzeVal to result, location to destinations), so the same values have the same names wherever they pass.

I am doing this purely as a rename. I am not changing any logic. Java does not tie override parameter names to the interface, so I could rename only where it helps. Even so, I am keeping each name the same at every use inside its method body: the null and length check on parameters, the instanceof check, the log concatenations, and the addHistories argument. That way nothing still points at an old name. I am keeping the log message prefixes exactly as they are, so log output stays identical. I am also leaving the redundant instanceof String check alone, because removing it is a separate cleanup.

What else needs a look: the interface declaration itself probably still uses the old names, and Javadoc or other implementors may mention flags or name. I need to check those so the naming stays consistent. This change should not alter behaviour, so no new test is needed. Existing tests should still pass: the phase update from onNotifyScenario, and histories being added from onNotifyDestinationInfo. A compile check will confirm that no leftover reference to a renamed parameter remains.